When running in JDBC mode, the transaction service does not reliably report whether a UDO transaction context is active. Right after `beginTran` it should report one, and after `commitTran` it should report none. Callers rely on this to choose between transactional and auto-commit behaviour.

The test `beginCommitRollbackOnOneDataSourceAndASecondIsRefused` already checks data effects. The first insert stays invisible to `rows` before `commitTran`, and both appear after it. It never checks `isUDOTranContext` on `UDOLinkTransactionServiceImpl` around those calls. The flag is probably not set, or not cleared, in JDBC mode, because begin and commit work on the connection directly and never touch the context state. That needs a look in the service's begin and commit paths. I would fix it where the transaction state is recorded. Patching callers to track it themselves would let the two drift apart.

The test should pin both edges: `isUDOTranContext` is true right after `beginTran`, and false right after `commitTran`. The rollback path that follows should likely also leave the flag false, and I need to verify that in the same code. Only the static imports `assertTrue` and `assertFalse` have to be added to the test.